Localized text lookups are split: the entry table and many other callers still resolve text ids through StringTable, while the rest of the UI uses the other string table. Every caller should go through that one table, with the same ids and the same visible text.

EntryTableModel gets its four column names from ids 9155 through 9158 in the constructor. It also builds the season column (case 3) from 9200 plus episode.season, so season 3 reads 9203. Both go through StringTable.get. The other table, Strings4, offers get, getString, format, formatWith, lookup and getMessage, so this model only needs its get calls pointed at Strings4. The ids and the season offset stay exactly as they are. I'm not adding a shim that forwards StringTable to Strings4, because that would keep two entry points alive.

The same swap is needed in many callers: dialogs, ResourceSlots, EggGroup, PokemonData, HotkeyButton, the purchase flows, battle effects and others. Any remaining StringTable references still need a search, and the class can probably go once they are gone. A test should check that the column headers and a season label, for example season 3 mapping to id 9203, resolve to the same text as before.